The PDF viewer tests reach menu commands by calling the options-menu machinery directly: they use Robolectric's `clickMenuItem`, call `onOptionsItemSelected` with a hand-made item, or build a throwaway `PopupMenu` for search. None of these goes through the bar the user actually sees. A command could vanish from the screen, or search could never show its field, and the tests would still pass. The tests should trigger each viewer command the way a user reaches it. The search test should also confirm that the search field really appears before typing into it.

Right now most tests in `PdfViewerTest` fire commands with `assertTrue(shadowOf(screen).clickMenuItem(...))`. That works on whatever the activity's options menu reports. Zoom in, go to page, bookmarks, comments, send, about, help and print all go that way. The preview test is looser still: it calls `screen.onOptionsItemSelected(new RoboMenuItem(1))` and hands the activity an item that was never part of any menu. The search test builds its own `PopupMenu`, feeds it to `onCreateOptionsMenu`, and pulls the `SearchView` out of that private menu. So every one of these tests checks the handler and never the place the user taps.

That gap is the problem. If an item is dropped from the bar, hidden, or wired to the wrong id, these tests keep passing because they skip the visible path. Search is the worst case. The test never learns whether the search action view is actually expanded and on screen. It only checks that some `SearchView` accepts a query.

The editor tests already have a helper for this in `ShowEditorTest`. Its `tap(activity, id)` presses an item on the screen's bar, and `bar(activity)` gives back that bar's menu. I'd rather reuse those than write a second copy of the same lookup here. One helper means the viewer and the editor are driven the same way, and a fix to how the bar is found lands in both places. I'll import `com.fendavio.office.dislikeshow.ShowEditorTest` and replace each `clickMenuItem` call with `ShowEditorTest.tap(screen, id)`. I'm dropping the `assertTrue` wrapper. I expect `tap` to fail on its own when the item can't be found or pressed, but I need to confirm that, or the tests lose their check that the item exists.

The preview case needs some care. Its item id is the plain number 1, not a resource id, because the preview screen apparently adds its own result item in code. `tap(screen, 1)` only works if the helper searches the bar's menu by any id and does not assume resource ids. I'll check that against the helper. Once that call is replaced, `RoboMenuItem` is probably no longer used in this file, so its import can likely go. `shadowOf` is still needed for dialogs, started activities, result codes and the looper.

For search, I'll tap `R.id.tfp_menu_search` first. Then I'll fetch the `SearchView` from `ShowEditorTest.bar(screen).findItem(R.id.tfp_menu_search).getActionView()` and assert `search.isShown()` before setting the query. That pins down the behaviour that matters: tapping search really opens a visible field. The rest of the test stays as it is. The query "THREE" with submit should land on page 3 with exactly one hit. Getting the view from the live bar rather than a made-up menu also means the query listener under test is the one the activity actually attached.

The assertions after each tap stay unchanged: the zoom of 1.25, the go-to-page dialog, the started bookmark and comment activities, the two-choice send dialog, the help intent, and the three printed pages. These tests now pin down that each command can be reached from the real bar and still does the same thing. When I run the file, any failure in `tap` will point to a command that isn't actually reachable on screen. That is exactly the kind of regression these tests used to miss.